When the zoom level (the number of results) is an exact multiple of the results-per-page setting, the map view shows paging for a page that doesn't exist. It also lets the user step forward onto an empty page instead of showing the "last page reached" toast. Paging should match the real number of result pages.

In `updateTitleAndPaging`, `app.zoomLevel / app.maxResults` is integer division, so the `Math.ceil` around it does nothing and the result is a floor. The `pages >= 1` check treats `pages` as the count of pages beyond the first. With 10 results and 10 per page, `pages` comes out as 1, so paging appears for a single full page. Computing `(zoomLevel - 1) / maxResults` gives ceil(zoom/max) - 1 directly in integer arithmetic, which is exactly the extra-page count. I'd rather do that than cast to double inside the `ceil`. A zoom level of 0 still yields 0 because Java division truncates toward zero.

`changePage` has the matching off-by-one. It blocks forward only when `maxResults * scale > zoomLevel`, so when the current page ends exactly at the last result it still advances. That check needs to become `>=`. The camera activity shares both formulas, in its title method, its results refresh and its forward paging, and needs the same fix. Tests should pin down the page count and the forward toast when results are an exact multiple of the page size, one more than a multiple, and fewer than one page.